Each call to setTrendingSearches rebuilds the trending rows, but the click subscriptions from earlier rows stay alive until the owner goes away. The map of bound rows also keeps entries for suggestions that no longer appear. Repeated refreshes pile up stale subscriptions and references. After each refresh, only the rows currently on screen should hold live click handling and tracked state.

Today setTrendingSearches stores the new list, calls removeAllViews, and then inflates a row for each suggestion. Each row gets a throttled click subscription that calls defaultListener.onSuggestionSelected, and that Disposable is tied only to the owner through disposeWith. The binding is then put into boundViews, keyed by suggestion. So when the list is replaced, the old rows are detached but their subscriptions keep running until the owner is disposed. boundViews also only overwrites keys that are equal to a new suggestion, so suggestions that dropped out of the list stay in the map. Every refresh leaks a set of subscriptions and stale bindings.

I'll keep a CompositeDisposable in the view and add each click disposable to it alongside the existing disposeWith(owner). At the start of setTrendingSearches I'll clear that composite and boundViews before removing the views. I use clear rather than dispose because the composite has to accept new subscriptions right after. Keeping disposeWith means owner teardown still cleans up the current rows. The boundViews doc now reads "later in the list", since entries no longer carry over from earlier lists. Duplicates within one list still collapse to one map entry, though each gets a subscription. A test should call setTrendingSearches twice and check that the first batch's subscriptions are disposed and that boundViews holds only the second batch's suggestions.